The publish-moments screen and several view-binding classes look up their views through a nested R.ViewIds class, while the rest of the project uses the resource id class R.id. Every view lookup and click branch should refer to R.id instead. The ids keep their names, and each screen should find and wire the same views it does today: the moments editor's checkbox, grid, location row, send button and avatar, plus its grid item views. This matters because the project should build against one standard id class, and code that depends on R.ViewIds breaks wherever that class is not generated.

MomentsActivity imports cn.com.calrezo.babytalk.doctor.R.ViewIds. It uses that class to look up its views in setup: checkbox, layout_left, gridView, et_content, layout_location, tv_location, tv_cancel, tv_right, tv_name and iv_avatar. It uses it again to attach the click listener to layout_right. In onClick, the switch on v.getId() branches on ViewIds.layout_left, ViewIds.layout_location and ViewIds.layout_right. The grid adapter's ViewHolder looks up sdv_image and layout in each inflated item_grid_image cell through ViewIds. The upload callbacks, onSuccess and onFailure, reattach the layout_right listener the same way. Meanwhile the file already calls R.layout.item_grid_image, so two ways of reaching generated resources sit side by side. Where ViewIds comes from is unclear. The normal place for view ids is R.id, and the project should rely on that alone.

My plan is a straight rename: every ViewIds.x becomes R.id.x with the same field name, and the now-unused ViewIds import goes away. Because the names match, the layout XML needs no change, and each lookup still resolves the same view. I considered a local alias or a small holder class that re-exports the ids, but that would keep a second id namespace alive, which is the thing to remove. Moving this screen onto a binding object is a larger refactor than the task asks for, so I am leaving it.

The switch statement is the case I need to check. Java case labels must be compile-time constants, so R.id fields have to be final in this module for onClick to keep compiling. That is usually true in an application module, but the module type and the build settings that control whether resource ids are final still need a look. If the ids turn out not to be final, onClick would need an if/else chain instead. I will confirm this before relying on the switch.

The same rename reaches beyond this activity. The binding classes ActivityPublishMomentsBinding, ActivityMyAnswerBinding and ActivityWeDetailBinding call rootView.findViewById(R.ViewIds.…) and need the same change to R.id. Other files probably reference ViewIds too, so I will search the whole project and remove every use, or the build will fail wherever one remains. tv_name is also used in the pregnant detail layout. That causes no conflict, because each binding lookup is limited to its own rootView subtree. In the activity, findViewById searches the window's whole decor view hierarchy. The adapter searches only the convertView it just inflated, so sdv_image and layout resolve within each cell.

The behaviour has to stay exactly the same. layout_right still drops its listener when a post starts, once the content or image check passes. It still gets MomentsActivity.this back in both onSuccess and onFailure, so the send button cannot stay dead after a failed upload. The cancel lambda on tv_cancel still resets the location text and hides itself.

For testing, the first gate is that the project compiles with no reference to ViewIds left anywhere. An instrumentation test that launches MomentsActivity should find every field it looks up non-null, and a click on layout_location should set the "正在获取位置..." text. A click on layout_left should show the exit dialog, which confirms the switch still dispatches. Calling bind() on each changed binding class against its inflated layout should succeed without raising the missing-id error. Finally, a grid with one image path should render a cell whose image and layout views are both found.